The advertising ID collector is hard to read. The source class is pulled in under a cryptic import alias, c0. The local variables are misleadingly named: the client object is called info, and the source wrapping it is called getInfo. Use clear, descriptive names so the code can be maintained and reviewed without guesswork. Behaviour must not change.

Right now AdvertisingIdCollector imports AdvertisingIdSource under the alias c0. It builds an AdvertisingIdClient from the application context and stores it in a variable named info. It wraps that client in a c0 built from contextSource.context and stores the result as getInfo. Then it calls AdvertisingIdFetcher on Dispatchers.Default. None of these names say what the objects are. The same alias cleanup is happening across the other real-time classes, where c0 and b give way to RealTimeListener and PastRealTimeFlags. This file should match them.

I'll drop the alias and refer to AdvertisingIdSource directly. I'll rename info to client and getInfo to source. A rename is enough; restructuring the fetch is not wanted. The source still gets contextSource.context, not the applicationContext, and I keep it that way to avoid any change in behaviour. The withContext dispatch and the in-place setAdvertisingID_ update on deviceDataHolder also stay as they are. No other callers depend on local names, so the only check needed is that the code compiles. Existing tests of the collector's returned holder should pass unchanged.